The order detail screen's two data-loading methods, getorderWeiDetail and getorderDetail, break the camelCase convention used for method names elsewhere in the codebase. The same problem appears in other classes, such as getaccount in the account fragment and a dialog method called diss. These names are harder to read and search for, and they look like typos. I want these methods renamed to standard camelCase so the code is consistent. Every caller and comment must be updated with them, and the screen must behave exactly as it does today.

In the order detail activity, the pd intent extra decides which loader runs. A value of 1 calls getorderWeiDetail, and any other value, including the default 0, calls getorderDetail, which uses the pid extra as bill_id. The same branch appears in three places: the initial load after the network check, the load-more listener, and onRefresh. Each loader takes an isRefresh flag. When the flag is set, the loader resets the page and turns on the spinner if it is not already spinning. getorderWeiDetail calls getOrderWeiListDetail with page size "10" and a final argument of 1. The code itself is fine. The problem is only the lowercase "o" in the two method names, which clashes with names like getOrderWeiListDetail on the retrofit helper.

I am doing a plain rename to getOrderWeiDetail and getOrderDetail rather than anything broader. I could merge the two loaders, since they share the refresh and paging setup, or pull the repeated pd branch into one helper. Either would change structure, and the task only asks for naming consistency. The methods are public, so other classes might call them. I still need to search the project for outside references before I finish. Because the old names are removed, any missed caller will fail to compile rather than misbehave at runtime, which makes the search easy to check.

The comments also mention these methods by name: the one that explains the meaning of pd, and the one that contrasts the fixed last argument with the bill_id passed by the other loader. They need the new names so they don't point at methods that no longer exist. Other classes get the same treatment. The account fragment's getaccount becomes getAccount, and the dialog's diss becomes dismiss. For dismiss, I need to check the dialog class itself, since renaming a method there affects every caller across the project.

There is no new behaviour to test. The pd branching, the page size, the argument order and the refresh handling all stay as they are. A useful check is that the project compiles and that a basic instrumentation or smoke test of the screen still chooses the Wei loader when pd is 1 and the bill loader otherwise, on first load, on pull-to-refresh and on load-more.